The settings job test (J24) hardly checks the push settings screen. It only confirms that the voice switch starts on. Nothing tests the other three switches, turning push off and on, or whether the choices are kept per user and still there when the screen reopens. The update check is covered only by its release notes text. Nothing checks that it offers an update button, or that the newest version offers none. Sign-in by SMS code, opening the Me tab and looking up server rows are also repeated by hand across job tests. The coverage should match what J24 promises.

Today settingsOpensItsScreensAndLogsOut runs the splash screen, signs in and builds a MainActivity itself. It clicks the Me tab, idles the looper and then walks through settings. On the push screen it asserts one thing: that check_voice is checked. On the update screen it waits for text starting with "1. 新增节拍器音色" and moves on. The class also keeps its own private user(id) helper, which scans BackendServer.rows("users") and returns null on a miss. accountWithoutPasswordSetsOne signs in by driving OtherLoginActivity field by field. Similar scaffolding shows up elsewhere: VideoJobTest, for example, has a private main() that grants permissions and builds MainActivity.

I'll move that shared scaffolding into JobTest. row(store, id) replaces user(id) and works for any store. It locks the rows list while it scans, and it throws an AssertionError naming the store and id instead of returning null, so a missing row fails at the lookup rather than later as a null pointer. main() grants the two permissions so the screen asks for none. meTab() clicks tab_user and waits until settings_layout exists, which is better than a bare idle. signInByCode goes through LoginModleImpl's sendSms and mobileLogin. The test for an account without a password is about the modify-password screen, not the login screen, so it doesn't need to type into OtherLoginActivity. That drops the OtherLoginActivity and Map imports here. VideoJobTest loses its own main() and uses the shared one.

The heart of the change is the push screen. Both check_newmsg_notify and check_voice should start checked, and PushManager should report push on. Turning the new-message switch off should turn push off and disable the voice switch. Turning it back on should restore push. Then I toggle voice, vibrate and show-detail. The choices should be stored per user: the "user_1" preferences should hold voice_off as true. A freshly built PushSettingActivity should show notify on, voice off, vibrate off and show-detail on. That last state assumes show-detail starts off and the others start on. I should confirm the screen's defaults before relying on it. Building a second activity, instead of reading the first one's switches again, proves the state comes from storage and not from the live views.

For the update check, the existing path also asserts that update_btn is visible once the notes load. A separate test, theNewestVersionOffersNoUpdate, sets the package's versionCode to 2 through the shadow package manager. It then waits for "已是最新版本" with update_btn gone. This probably assumes the server's newest version is 2. I'll check the server data so the test isn't equal-or-greater by accident.

Edge cases: the newest-version test doesn't sign in, so the update screen must not need a user. I'll check that, and add signIn() if it does. The push assertions read PushManager.getInstance(), which depends on the splash start having set up push. That is why the splash step stays first. The per-user preference name "user_1" ties the test to user id 1 being the account that signIn() uses.

The tests should pin down several things. The four switches are saved per user and come back on reopen. Push off disables the dependent switch and turns the push service off, and push on restores it. An older install sees the update button, and the newest sees the no-update message with no button. Passwords are still checked through row("users", id).